The photo editor activities use a scattered mix of local variable names for the same ideas. The floating button is called fbut or button1. A value computed from a slider is sScale, newScale or tmp, even when it is a blend, size, brightness or contrast rather than a scale. Some names use snake_case. This makes the parallel editor screens harder to read and compare. The names should be consistent, descriptive camelCase across these activities. Behaviour must stay exactly the same.

In the eye color editor, the visibility toggle looks up the floating action button into a local called fbut. The seekbar stop-tracking handlers compute the mapped slider value into sScale. They compare it with the current setting, irisBlend or irisSize, assign it if different, and call startEditing. The name sScale is misleading for a blend factor, and the sibling editors use newScale and tmp for the same role. I'll rename the button local to floatingButton and the computed value to newValue everywhere. That reads correctly for blend, size, brightness and contrast alike. The background editor's layout_visibility and button1_visibility become camelCase, and its dialog parameter case_which becomes which. A few camelCase fixes also go into the eye-locating activity.

This is purely a rename of locals and a parameter. I must not touch the mapping formulas, such as the blendMin offset in the iris blend, or the exact float comparison that skips re-rendering when the value is unchanged. The existing comments about the imperfect round trip stay accurate and stay put. I'm not adding a shared helper for the mapping, because the ranges differ per slider and that would be more than a naming cleanup. There is no behaviour to test. The check is that everything compiles and the sliders and floating button act as before. Other editor activities probably share the same patterns and still need a look.